The card charges screen file no longer builds against the current project APIs. It imports a dialog helper and a protobuf byte class under names that do not resolve, and it uses the screen-state type without type arguments. It passes nullable card id and label where non-null text is expected, names the scroll pane's top-bar argument wrongly, and reads bytes through an unclear accessor. The file should compile again with the same screen behaviour and the same string-escaping output, so the card charges screen can ship.

Right now `renderChargeCards` builds a top bar around `ScreenContent` and hands it, with the `ComposableContentLayout` body, to `NestedScrollPane`. Several references fail to resolve. The `DialogWithActions` import from `app.ui` is one. The unclear protobuf name `g_2` is another. `ScreenState` is used bare, although it probably takes a type parameter. `NestedScrollPane` gets a `bars` argument where its parameter is `topBar`. `ScreenContent` receives the nullable `selectedCardId` and `selectedCardLabel`. The escaping helper calls `input.a(index)` on what is really a `ByteString`.

I fix these with the smallest edits. I import `rememberActionDialog` from `app.ui2` under the alias `DialogWithActions`, and `ByteString` under the alias `g_2`. With the aliases in place, every later use of those names in the file keeps working and I don't have to rename through the body. The escape loop switches to `byteAt(index)`. `size()` stays as it is, and so does the `StringBuilder` that is sized to the unescaped length. I widen the parameter to `ScreenState<*>` because this function only forwards the state and never reads its payload type. I still need to check that `rememberActionDialog` accepts the same arguments the dialog call sites pass.

The main edge case is the null card id and label. With `orEmpty()`, `ScreenContent` gets an empty string when no card is selected. I have to make sure it treats empty as "nothing selected" and does not try to match a card with an empty id. Tests should cover two things. First, rendering with no card selected. Second, the escaping helper: quote, apostrophe and backslash get escaped, and other bytes come out the same as before.